Recycling files (moving them to the recycle bin) does not end properly. When a run finishes normally, the command never works out whether it succeeded, so its result stays undefined. That reaches the user-facing "recycled N items" outcome and the recycle analytics event. When the user cancels while files are being moved, the command appears never to complete. This class also still uses names that no longer match the shared command and storage APIs being updated across the other operations. A normal run should end with a real result, and a cancelled run should always complete.

RecycleTask is a Command whose lifecycle hooks carry misleading names. onPrepare is really the cancel handler: it records whether the worker is running, sets CANCELLED, calls cancel(), and calls complete() only when no worker will call back. onExecute is really the finish handler: it compares getSuccessCount() with files.size() to choose the result. onAbort is really the begin step: it fills the tracker and starts RecycleWorker. The shared Command base and its sibling commands, such as DeleteCommand and FileTransferTask, are moving to onCancelRequested, onFinishRequested and onBegin, with markCancelled, markStarted and acquire. This class has to follow so it still overrides the right hooks.

The real bug is in how the worker hands control back. onPostExecute calls complete() directly, so the finish handler never runs and the result is never set. That is why a successful run reports UNDEFINED, and why onBeforeComplete logs that label through Analytics.ResultLabel. onCancelled calls execute(), which probably routes into the finish path. Once the cancel handler has locked the command, a finish request is ignored, so a cancelled run with a live worker probably never reaches complete(). The two callbacks are effectively swapped. The fix is to have onPostExecute call finish(), so the success count decides the result, and to have onCancelled call complete() directly. I am adding short comments at both points so nobody swaps them back.

I considered having onPostExecute set the result itself before calling complete(). That would duplicate the logic in the finish handler, including the rule that an empty list counts as SUCCESS because every listed file, even one already gone, is counted as a success. Routing through finish() keeps that decision in one place and matches how DeleteCommand is wired.

The rest is renaming to fit the storage API. exists2 becomes exists, getDisplayName becomes getName, StorageRoot's getPath becomes getRootPath, getRoot becomes getStorageRoot, listChildren becomes listFiles, and ResultLabel.format becomes of. The crash-report guards used FileUtils.isRecycleEntry and then cast the file to LocalFileInfo. The nearby comment already admits the cast relies on every recycle entry being local, so checking isLocalFileInfo makes the guard match the cast. In the SD card diagnostic branch, the document-URI step called ProgressTints.applyTint, which has no clear link to diagnosing a missing recycle bin. It should use isSafBacked, getDocumentUri and queryDocumentInfo instead, so the FileSystemException that feeds that report comes from an actual document query. Dropping the ProgressTints import follows from that. These renamed methods belong to other classes, so I still need to confirm they exist with matching semantics, especially that exists has the same behaviour exists2 had.

Edge cases to keep in mind: a cancel that arrives before the worker exists must still call complete() exactly once, because wasInProgress stays false. A cancel during the run must complete through onCancelled and not twice. A run where some files fail must end as partial or failure, not SUCCESS, and an empty file list must still end as SUCCESS.

Tests should pin down four cases. A run where all moves succeed ends as SUCCESS and the analytics label is not undefined. A mixed run ends with a non-success result. An empty list ends as SUCCESS. Cancelling mid-run leaves the result CANCELLED and completes exactly once, while cancelling before the worker starts completes immediately.